The month view's title/calendar supplier still depends on project-local copies of the lazy-provider interface and the null-check helper. Those copies are being taken out of the build, so the supplier has to work directly with the standard Kotlin runtime types and keep its behaviour.

Right now TodayTitleSupplier implements functions.LazyProvider and does its work in get(). It switches on kind. For kind 0 it reads R.string.no_title_label from the owner's context and checks the result with RuntimeChecks.checkNotNullResult. Every other kind returns a new Calendar in the owner's time zone. The lazy and checks copies are moving out of the compiled sources alongside the other unused internals, and AdLoader is switching to kotlin.LazyKt and Function0. So the supplier should implement kotlin.jvm.functions.Function0, put its logic in invoke(), and use Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. I could keep LazyProvider and wrap it in an adapter, but that only keeps alive an interface we are trying to drop.

The switch logic stays the same. A null string still fails right away, and each call still builds a fresh Calendar, so callers never share one. Any call site that still calls get() on this supplier, or passes it somewhere that expects LazyProvider, needs a look, probably in MonthViewState. A test should check that invoke() with kind 0 returns the label, and that with kind 1 it returns separate Calendar instances on each call.